The cart list screen decides what to do after a failed request by comparing the error code with bare numbers: 1013 means the user was forced out and must see the login prompt, and 1005 means no data was found and gets no retry button. Other Legend screens and requests do the same with 1004 and 1008. Readers have to know what each number means, and a mistyped number would quietly change behaviour. The checks should read by meaning instead. Every screen should behave exactly as it does today.

In the cart list activity, every error handler runs on the UI thread and branches on error.getCode(). Seven of them compare it with 1013. The list-loading handler stops the swipe refresh and calls showLoginFlashMessage. Another leaves the wheel to showLoginFlashMessage. The credit and checkout style handlers hide the wheel first, then show the login prompt and their own dialog. One handler compares with 1005 to decide whether the flash message gets a retry button. Only the comments next to these checks say what the numbers mean.

The problem is the literals, not the logic. The same codes show up in other places. The schedule details screen checks 1013 together with hasLegendCredential before userRemovedForcefully. The bookings list and the contact reservation request check 1008 for the 404 case. The single-item and activity-detail requests set 1005 when a parse fails. The share URL and cancel order requests set 1004. A code written in one class and read in another with nothing linking them is fragile. LegendGetSingleItem sets 1005 and the cart screen reads 1005, for example.

I'll compare against named constants on MFResponseError: FORCE_LOGOUT, MF_RESPONSE_NO_DATA_FOUND, API_404 and MF_RESPONSE_UNKNOWN_ERROR. MFResponseError is the type that carries the code, so readers will look there first. That is better than a private constant in each activity, which would just copy the numbers around again. I still need to check that these constants exist on MFResponseError and hold exactly 1013, 1005, 1008 and 1004. If any value differs, the login prompt or retry button would change without anyone noticing. I also need to check that getCode and the constants use the same primitive type, so == and != keep comparing values. The comments next to the checks still quote the numbers. I'll keep them, since they tie each constant back to what the server sends.

The swap has to cover every producer and consumer together, or the codebase ends up half-converted. That includes the setCode calls and getErrorTitleFor/getErrorMessageFor in the request classes, not only the activity checks. LegendCancelOrderRequest sets the code in two places, both using 1004. After the change I should search for any remaining bare 1013, 1005, 1008 or 1004 compared with getCode or passed to setCode, probably also in other Legend screens.

Tests should pin down the mapping and the behaviour. First, assert that each constant equals its number. Second, check that a 1013 error on the cart list triggers showLoginFlashMessage. Third, check that a 1005 error shows the title and description without a retry button, while any other code gets one. Finally, check that LegendGetSingleItem reports a null parse with the no-data code.